The SMS-confirm interactor factory in the two-fa DI package depends on types with unclear names (n0.c, C0.a_2, f3.b) instead of the standard Dagger and javax.inject contracts. Because of this, it cannot be built from an ordinary javax.inject Provider of AuthenticatorRepository, and it cannot be used where a Dagger Factory<SmsConfirmInteractor> is expected. It should plug into regular Dagger wiring the same way its sibling TwoFaModule factories are being moved to, and it should keep rejecting a null interactor coming back from the module.

Today TwoFaModule_ProvideSmsConfirmInteractorFactory implements the unclear interface c. It takes and stores the repository provider as a C0.a_2. The static provideSmsConfirmInteractor asks TwoFaModule.provideSmsConfirmInteractor for the interactor and passes the result through b.q before returning it. That call is probably a not-null guard on a @Provides result. None of these names say what contract they represent, so callers holding a real javax.inject.Provider or expecting a Dagger Factory have nothing to match against.

I'll retarget the class. It will implement Factory<SmsConfirmInteractor>, and the field, the constructor and create() will take a javax.inject.Provider. The b.q call becomes Preconditions.checkNotNullFromProvides, so the behaviour for a module that returns null stays explicit. I'm keeping the Provider raw, not Provider<AuthenticatorRepository>, to stay consistent with the phone-call, entry-point and email-confirm factories that get the same treatment. The field names, the module field, and the argument order of create() stay as they are.

get() and any other members I don't touch still need a look. They must compile against the new Provider type and still fetch the repository on each call, as the class comment says. Anything else that constructs this factory with a C0.a_2 probably has to pass a javax Provider now. A test should check three things. First, create() accepts a javax.inject.Provider. Second, get() reads the repository from that provider each time and returns the module's interactor. Third, a module that returns null makes provideSmsConfirmInteractor throw rather than hand back null.